In EditLayout's constructor, the styled-attributes object that supplies the title text colour is held in a one-letter local named `a`. That makes this block harder to read than it needs to be. Give it a descriptive name so the attribute lookup is clear at a glance, without changing behaviour.

The constructor obtains a TypedArray from `R.styleable.VActionMenuItemView` with the `vToolBarEditCenterTitleStyle` default attribute. It reads the `android_textColor` resource id into `mTitleTextColorResId`. It then passes that id through `VGlobalThemeUtils.resolveResourceId` and recycles the array. The only problem is the name `a`. I'll rename it to `typedArray` everywhere it appears: at the obtain call, at the getResourceId read, and at recycle. This is the same kind of cleanup being done elsewhere, where names like `f` and `z` become `startProgress`, `progress` or `released`.

The rename is purely local, so nothing outside the constructor depends on it. I need to make sure no use of `a` is missed. The most important one is `recycle()`, because if it stayed on the old name the code would not compile. The surrounding comments and the `ensureChildViews()` call stay as they are. No new test is needed. Existing coverage of the title colour resolution, including the global-theme swap, should pass unchanged.